The API provider modules in app.di, such as ConfigApiModule, refer to their base type, null-check helper and HTTP client through opaque names like N7.e_2, N7.d_2.c and Jb.L_2. That makes the dependency wiring hard to read and maintain. They should use the real Dagger and OkHttp types so that each provider says what it depends on.

ConfigApiModule implements N7.e_2. Its static provideConfigApi takes an ApiFactory and a Jb.L_2 httpClient, calls factory.createConfigApi(httpClient), and wraps the result in N7.d_2.c. The call pattern looks like a Dagger-generated provider: a factory marker interface, a not-null check on the provided value, and an HTTP client argument. The names themselves tell a reader nothing. I want to point each one at the library type it probably stands for. The base type becomes dagger.internal.Factory, the check becomes Preconditions.checkNotNullFromProvides, and the parameter becomes okhttp3.OkHttpClient.

The same pattern repeats in the sibling modules for PakApi, LinkApi, SyncApi and the others, so I am changing them all the same way. That keeps the package consistent and stops any caller from having to pass mixed client types. Any remaining callers that still pass Jb.L_2 need a look. This should not change behavior: a null from createConfigApi should still fail at the provider, and a test should check that the same client instance is passed through to the factory.